When a session expires on the server, the category and item result screens return no rows along with a non-"1" errcode. Today they stay silently empty instead of sending the user back to login. Both screens should redirect to login whenever errcode is not "1", even when no data comes back, so users know their session ended.

In TakeResult2Activity, the parse of the response only looks at InventoryResult.errcode inside the `size != 0` branch. A refused request arrives with an empty data list, so the errcode check never runs and the re-login path is skipped. The comments even say so: when data is empty, errcode is not checked. TakeResult3Activity has the same guard. I'll widen the condition to `size != 0 || !errcode.equals("1")`. The only case that still returns listData unchanged is then an empty page with errcode "1". I'm keeping the existing branch, which already posts the re-login to the UI thread, so I don't duplicate that handling in a separate empty-data path. Inside the branch, a code of "1" with rows behaves as before. The comments need updating in both activities.

A test should open the category result and then the item result after the server session has been reset. It should assert that the next intent targets MainActivity and that the "登录已过期，请重新登录" toast appears. Pulling the navigation to PD00004's result screen into a shared helper keeps that test short.